The chart demos and the library call `addInteractor` and `getInteractorOfType` with bare integer codes such as 201, 207 and 208. Readers can't tell which interactor each number means, and a typo only shows up at runtime. Interactor types should be referred to by readable names.

In BooleanDemo the chart gets a ZoomInteractor instance, then `addInteractor(208)`, and, when `analog` is set, `addInteractor(207)`. From the interactors' own `getType` methods, 208 is the scroll interactor and 207 the data picker, but nothing at the call site says so. The same literals are spread across the other demos, EditionManager and Axis. There, 201 means zoom, 202 pan, 203 add points, 204 change points and 205 remove points.

I'll put named int constants on ChartInteractor and use them everywhere: SCROLL and DATA_PICKER here, and ZOOM, PAN and the point-editing ones elsewhere. Keeping them as ints rather than introducing an enum leaves the `addInteractor(int)` and `getInteractorOfType(int)` signatures and their values unchanged, so callers outside the project keep working. Each demo needs the ChartInteractor import. The interactors' `getType` should return the constants too, so a value is defined in only one place. A test should check that each constant equals the number it replaces and that `getInteractorOfType` still finds the interactor that `addInteractor` added.